The hand-written JiBX marshalling classes for the CommonTicketingTypes, such as ArrivalTime, Meals, Name, Cabin and TicketNumber, no longer match the JiBX runtime we are moving to. They call writeContent and expose no JiBX_className. Update them so that marshalling and unmarshalling keep working against the new runtime.

Each of these classes marshals its value as element text. It pushes the instance onto the MarshallingContext, calls ctx.writeContent with the getter's result or a string derived from it, and pops. For identification it implements JiBX_getName, which returns the fully qualified class name. The runtime we target probably asks marshallable objects for JiBX_className and writes text through ctx.content rather than writeContent. That would explain why the same edit is needed in ArrivalTime, Meals, Title, Name, OSI, TicketNumber, CRSID, Cabin, FCICode, NumberInParty, ArrivalCode, TicketText and others.

I keep JiBX_getName and add a JiBX_className that returns the same string. Callers of either method then keep working, and I avoid a rename. The change from writeContent to content is one-for-one: the argument expressions stay as they are. That means the existing NullPointerException cases in Cabin, NumberInParty and TicketText remain, and I do not alter null handling in this pass. I still need to check whether the binding factory or other generated classes refer to these names.

A round-trip test per type should pin this down. It should unmarshal sample XML, marshal it back, check the text content, and check that JiBX_className matches the class name.